The group settings provider, which builds the function cards for a normal group, needs two fixes. A team group's QR code entry should show only when the group's "menu.qrCode" value stands for type 0 or 5. That value arrives as text, and an empty or non-numeric value must count as neither type instead of breaking the check. The report cards are also still gated on the old report checker's "enabled" state. They should follow the newer report presenter and appear only when it says the report entry is visible.

Today the provider keeps a ReportChecker and adds the report cards in two places, addGroupReportCard and checkAndAddReportCard, whenever the checker is non-null and isEnabled() returns true. The second path also requires that no report card exists yet. For the QR code decision, when the group's status is type five, the team branch hands group.getQrCode() straight to Group.isTypeNoneOrFive. The "menu.qrCode" attribute holds a number, but the getter probably returns it as a string now, while the type check works on an integer. So the raw value no longer fits, and an empty or junk value has no defined meaning.

I'll add a small private static helper that turns the string into an int. It returns -1 for an empty value, trims whitespace before Integer.parseInt, and returns -1 on NumberFormatException. I pick -1 because it is neither 0 nor 5, so a bad value hides the QR entry rather than showing it by accident. I prefer this to parsing inside Group or changing isTypeNoneOrFive to accept a string. That keeps the group model and its other callers as they are, and the lenient handling stays local to this one decision. The null, empty and parse-failure cases all fall back to the same value, so the helper never throws.

For reporting, I'll change the field type, the import and the parameter of setReportChecker to ReportPresenter. Both gates will ask isVisible() instead of isEnabled(). I'll keep the field and setter names so that whoever wires the provider only has to pass the new type. Those callers still need to be checked so they hand over a presenter, and ReportPresenter's isVisible should be confirmed to mean what isEnabled did here. The non-null guard and the hasReportCard() check stay as they are.

Tests should cover a type-five group with qrCode "0", "5" and " 5 " (true), and with "3", "", null and "abc" (false). They should also show that the report cards appear in both paths only when the presenter is non-null and visible. checkAndAddReportCard should still return false when a report card already exists.